Two action classes behind the city map screen have misleading names. TA says nothing about what it does, although it backs the "Đăng xuất" (logout) menu entry. WebsiteInfoAction is the confirm handler for the website notice and probably leaves the game rather than showing information. Both should be renamed to say what they do, with no change in behaviour.

In CityMapScreen, the options menu pairs the "Đăng xuất" item with a TA instance built from the screen. showWebsiteInfo passes a WebsiteInfoAction to GameMain.showConfirm. That class imports GameMidlet and ignores the owner it is given, so its execute most likely ends the application. Neither name matches this, which makes the menu wiring hard to read and easy to get wrong. I want a plain rename, not a rewrite or a merge into a shared handler. Both classes are small single-purpose Action implementations, and keeping them separate keeps this change free of behaviour changes.

Each class gets a new name with a matching constructor, and both construction sites in CityMapScreen switch to the new names. The constructors stay package-private and keep their CityMapScreen parameter, so the call shapes don't change. Any other references to TA or WebsiteInfoAction elsewhere in the game package still need a look. A test should confirm that the logout menu item still triggers the same prompt as before, and that confirming the website notice still does exactly what it did before.